The binding code for the manage-spreadsheet screen refers to its layout and every view inside it by raw integer literals. Nobody can tell from the code which view each lookup expects. If the layout is edited or resources are regenerated, these numbers can silently point at the wrong thing or at nothing. I want ManageSpreadsheetFragment's createBinding to name its layout and views symbolically, the same way the add-spreadsheet, view-spreadsheet, tags and main-activity code is being tidied, so the code is readable and stays correct across resource changes.

Right now createBinding in ManageSpreadsheetFragment inflates a layout given as a bare number. It then walks a deep chain of ViewFinder.findChild calls, each with another bare number, and casts every result to an expected type. That type is MaterialButton, AppCompatImageButton, MaterialCheckBox, AutoReplyConstraintLayout, ImageView or AppCompatTextView, depending on the view. Before each lookup it assigns the same number to a local `id`. The comment says a layout missing any view fails with that view's resource name, so `id` is what gets reported. Only some of the found views are kept in ManageSpreadsheetBinding. The rest are only checked for presence. None of that logic needs to change.

The problem is just the literals. The values are resource ids fixed at build time. Nothing in the source ties 2131362059 to the add button or 2131363072 to the sync-interval text, except the variable names for the views that are kept. The purely checked views have no name at all. Any change to the resource set can shift these values, and this code would keep compiling while looking up the wrong views. Using the generated R constants fixes both problems: the compiler tracks the real ids, and a reader sees what each lookup means.

The mapping I'm using is R.layout.fragment_manage_spreadsheet for the inflate. The kept views are btnAdd, btnUpdate, swSync, spreadsheetsLayout, syncIntervalLayout and syncIntervalText. The checked-only views are manageSheetLayout, manageSheetLayout2, manageSheetImage, and manageSheetText, manageSheetText2, manageSheetText3 and manageSheetText4. Each constant must go in two places: the `id` assignment and the findChild call right after it. If those two ever disagree, the error would name the wrong view, so I change them as a pair. I keep the order of the lookups and the casts exactly as they are. The first missing view is still the one reported, and the cast types still document what the layout must contain.

I considered a larger rewrite. The pyramid of nested ifs could become early returns, or the whole thing could move to generated view binding. That would change behaviour that callers may depend on, such as which exception is thrown and with what message. It would also make this change much harder to review. The same mechanical substitution is being applied in AddSpreadsheetFragment, ViewSpreadsheetFragment and TagsFragment, and for strings and colours in MainActivity. Keeping this file in the same style keeps the set consistent.

One edge case is that the symbolic names have to resolve to the same values the literals had. Otherwise I'd be changing which views are found rather than just naming them. I'll need to check the R entries for the layout and each id, especially the numbered manageSheetText ones and the two manageSheetLayout ids, which are easy to mix up. The unchanged tail of the function, where the root is cast to AutoReplyConstraintLayout and the binding is built, stays as it is. So does whatever reports the missing `id` after the chain; I haven't re-read that tail and should look that it really uses `id` as the comment says.

A test should inflate the real layout and assert that createBinding returns a binding. It should also check that addButton, refreshButton, syncCheckBox, spreadsheetsLayout, syncIntervalLayout and syncIntervalText are the views with the matching R.id values. A second case, using a layout that lacks one of the checked-only views, should assert that the failure names that view's resource.